The two-argument array lookup helper in MailController is named indexOf3. The suffix tells callers nothing, and the name sits awkwardly beside the other indexOf overloads. It should be called indexOf like its siblings, so callers in ContactField and elsewhere read naturally.

MailController.indexOf3(Object[], Object) only delegates to indexOf(arr, key, 0). It returns the position of the key or -1. ContactField uses it in write, to store the type's index in FIELD_TYPES after the format-version int. It also uses it in hasType, to reject unknown kinds. The "3" suffix is unclear, and there is already a three-argument indexOf. That makes the helper a natural two-argument overload of the same name. Renaming it also seems better than deleting it and having every caller pass 0, because the short form is used all over.

The rename has to reach every caller at once or the build breaks. That means ContactField, MailFolder, Request, and MailController's own shortcut, preferences and locale code. I still need to check how overloads of indexOf resolve. A call with two arguments should pick the Object[] version and not an overload with different parameter types. Nothing changes at runtime, and the serialized indices stay the same. A round-trip test of ContactField.write and its reader, plus hasType throwing on an unknown kind, covers it.